Automatic and simple-login token re-login is gated on the generic "retryable" check of the previous failure type. That ties auto-login to retry semantics that are meant for something else. Auto-login should follow its own rule about which previous failures allow another automatic attempt.

Today NLoginManager decides whether to attempt a token login in two places. One is the LoginType.AUTO branch, which tries the token path when the last ID is not a group ID and its token is valid. The other is the simple-login branch, which only tries the token path while logged out. Both gate on previousLoginFailType.isRetryable(). "Retryable" is a general notion, probably used elsewhere for user-facing retry, and the set of failures after which a silent auto-login is appropriate need not match it. So I'm switching both gates to a dedicated predicate, isAutoLoginAbled(), on the fail-type enum. That enum is another file, and I still need to check which constants it enables.

I'm not redefining isRetryable() itself, because its other callers would change behaviour with it. The !isLoggedIn() check and the token-validity checks stay exactly as they are. The comments above both branches still speak of "retryable" failures and should be reworded to match.

Tests should pin down both things for every fail type. The AUTO branch and the simple-login branch should attempt loginWithToken exactly when isAutoLoginAbled() is true. A failure that is retryable but not auto-login-able should no longer trigger a token login.